After a notification-triggered clean, the result message in NotifyCleanMiddleActivity shows the freed memory as a bare number with no unit. Users can't tell how much memory was actually reclaimed. The message should show the freed amount as a readable size with a unit, such as MB.

Right now, when convertedMemory is positive, the highlighted result string is built from convertedMemory concatenated with an empty string. The value goes into the R.string.clean_icon_toast_layout_clean_finish_title template with no unit and no scaling, so users see something like a plain integer. The positive check on convertedMemory is fine as a gate for choosing between the "freed" and "nothing to clean" messages. The problem is only in the displayed value.

I'll pass freeMemory, the raw freed amount, through the shared SizeFormatter.formatSize helper from commonlib. That gives consistent units across the app without hand-building a suffix here. I'm passing freeMemory rather than convertedMemory because the formatter probably expects raw bytes. I still need to confirm its input unit and that freeMemory is in bytes. I also need to check that the string resource's placeholder reads well with a unit attached. A test should pin down that a known freed amount renders with the right unit, and that zero still falls through to the no-RAM message.